The prepayment wallet screen's activity class has members with meaningless numeric suffixes: emptyLabel2, emptyContainer3, bindViews11 and showEmptyView3. Those numbers say nothing about what the members do, and they vary from one screen to the next. That makes the class harder to read and harder to compare with sibling screens that do the same job. The names should be plain and descriptive, and consistent with the conventions the other activities are converging on. Behaviour has to stay exactly the same: the same views get bound, styled and shown or hidden.

PrepaymentActivity binds its views in a private method called bindViews11. That method hides the emptyViewButton, looks up the empty-state container and label, the recycler view, the balance label and the add button, applies the default text colour and wires the add button to openCategoryPage. The render path calls it once the response check passes. It then fills in the empty message, balance and button text, and calls either showEmptyView3 or setupRecyclerView depending on whether the activities list is null or empty. showEmptyView3 is also called from removeActivity when the last activity is removed. It hides the recycler and makes the container visible. None of this logic is wrong. The trouble is only that the suffixes 2, 3 and 11 carry no meaning.

Sibling activities are being cleaned up the same way. ContactActivity, IdentityActivity, CodeVerificationActivity and OrderStep5Activity move from numbered bindViewsN methods to initViews. AddressesActivity moves from showEmptyView2 to showEmptyList. KeyuppsavedcartsActivity drops the suffix from emptyContainer. So I'll use initViews, showEmptyList, emptyLabel and emptyContainer here rather than invent a fresh name like bindViews or borrow showEmptyState from KeyuppsavedcartsActivity. That keeps every screen readable the same way. I'm not extracting a shared base-class helper for the empty view, even though several screens repeat the same two visibility calls. That would be a larger structural change, and this is meant to be a pure rename.

Everything touched is private to the class, so no outside callers need updating. I still need to catch every reference inside the file. That means both showEmptyView3 call sites, the setText on emptyLabel2 in the render path, the applyDefaultTextColor call, and the findViewById assignments. The new names must not collide with any existing field or method in the class. A quick look for an existing emptyLabel, emptyContainer, initViews or showEmptyList member settles that. The layout ids (emptyViewContainer, emptyViewLabel, emptyViewButton) stay as they are.

There is no new behaviour to test. A compile check is the main guard, since a missed reference would fail the build. Beyond that, a test should confirm two things. First, an empty or null activities list still hides the recycler and shows the empty container with the server's empty_message. Second, removing the last activity still switches to the empty view.